The refresh-header binding classes in several modules, including the record address edit feature, do not compile against the standard Android toolchain. They import `ViewBindings` and `ViewBinding` from nonstandard packages and take layout and view IDs from a `ResourceIds` class instead of the module's generated `R`. They should build against the stock AndroidX view-binding library and the module's generated resources, with unchanged behaviour.

Right now `ViewRefreshHeaderBinding` in the address edit module imports `ViewBindings` from `viewutils` and `ViewBinding` from `viewbinding`. Those don't match the AndroidX packages, so the class probably won't resolve against the real view-binding artifact. It also reads `ResourceIds.ViewIds.ivVrhBack`, `ResourceIds.ViewIds.ivVrhFront` and `ResourceIds.layout.view_refresh_header`. Those should be the generated `R.id` and `R.layout` entries. The sibling binding classes in maskeditem, loadingindicator, countrystate, masked email and trampoline have the same kind of mismatch, and one of them even has unclear names such as `a_2` and `b_2.b0`. I'll fix them all the same way so the modules agree.

I'll repoint the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and switch the IDs to the module's own `R`. I won't add a compatibility `ResourceIds` class, because that would only keep a second source of truth alive. The logic stays as it is: the back image is checked before the front, the `missingId` break reports the first missing ID, and `inflate` still throws on a null parent and binds the parent. Other modules that are not listed probably need the same treatment. A test should inflate the layout and confirm both images bind, and should check that a layout missing both views names `ivVrhBack`.